The binding class for the mine address list item layout doesn't match what the data binding runtime and callers expect. It doesn't override the variable-setting and field-change hooks, and its static binder is named differently from the one callers use. It should behave like a standard binding class so it compiles and links with the rest of the module.

Right now MineAddressListItemBinding extends android.databinding.ViewDataBinding but only implements executeBindings. Its static factory is called bindView(View, DataBindingComponent). That factory checks that the view tag equals "layout/mine_address_list_item_0" and otherwise throws. The base class probably declares setVariable and onFieldChange as abstract, so this class can't compile as it stands. The calling code, and probably the generated mapper, most likely looks for a static method named bind, not bindView. The sibling binding classes for coupons, express goods, discounts, refunds, addresses and dialogs all have the same gap.

This layout declares no variables and observes no fields. So setVariable should return false, meaning the variable isn't handled, and onFieldChange should return false, meaning nothing needs to rebind. I'll rename bindView to bind and keep the tag check as it is, so a null or wrong tag still throws. Any callers of bindView still need a look. A test should check that bind accepts a view with the correct tag and throws for a null or wrong one, and that setVariable returns false.